Some identifiers in the code are misspelled. The clearest are the local holding the connection name in the project-set import path of CMSProjectSetCapability and the thread-name template constant in the SWT worker thread factory. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In CMSProjectSetCapability, the import routine copies cmsresource.connectionName into a final local so the anonymous Runnable run through Display.getDefault().syncExec can capture it. That local is spelled _connetionName, and it is used once, when constructing ProjectCheckOutwizard. The misspelling does nothing at runtime, but anyone searching for "connection" misses it. I'll rename it to _connectionName. It is method-local and final, so the only reference is inside the Runnable, and nothing else is affected.

I'm also fixing a similar typo in the same pass. In the SWTWorkerManager thread factory, THEAD_NAME_TEMLATE becomes THREAD_NAME_TEMPLATE. It is private to a private static nested class, and its one use is the String.format call in newThread, which I update as well. The format string stays the same, so thread names are unchanged. Both are pure renames, so there is no new behaviour for a test to pin down. A clean compile is the check that every reference was updated.